Several test classes each install the same raw Ktor HttpSend interceptor inline to hold or fail requests whose body contains some marker text. The boilerplate is repeated and noisy. These tests should state only the marker and the action to run, with that logic kept in one place.

Right now AccountJobsTest attaches its own intercept to Http.httpClient's HttpSend plugin. It checks whether the request body, as TextContent, contains "customerCart". If it does, it sets held and waits up to 2000 ms for back, then calls execute. EasyOrderJobsTest, CheckoutJobsTest and catalogueHeld all repeat the same shape with a different marker and action. I'll put that shape into one shared helper next to catalogueHeld. It takes the marker and a suspend block, runs the block before any matching request, and then executes the request unless the block throws. That way an exception thrown by the block still fails the request, which the offline cases rely on.

A per-test wrapper that undoes itself would be tidier, but the client outlives each test. The interceptor stays for the rest of the run, as it does now, and the helper's doc should say so. This test's behaviour has to stay the same: same marker, same hold, and held set before waiting. The existing assertions on held and the dialog dismissal should still pass as they are.